Elasticsearch type names and facet names are written as raw string literals all over the code base. "gene" and "pathway" are repeated in every search request, and the count-label facet name is typed out separately in the export stream even though the count filter already defines it. Spelling mistakes or renames can silently break queries or facet lookups, and nobody can tell from one place which types the app queries. I want every search to refer to the type names and facet names through a single shared definition, with no change in behaviour. Small redundancies should be tidied up along the way.

In the SV export stream, the "count" branch builds a match-all search on Search.globalIndex() with setTypes("gene"), adds a nested terms facet named "countLabelsFacet" on count.label, and then looks up the facet again by the same literal. CountFilter builds a request of the same shape using its own COUNT_LABELS_FACET constant. So the facet name exists twice, and if the request and lookup literals in the export ever drift apart, the lookup returns null and the loop over the facet entries fails. The "coverage" branch and every other class that searches, including D3Align, DatasetFilter, QueryValidator, PathwayDisplay and LazyGeneDataModel, also hardcode "gene" or "pathway".

I plan to put type constants on Search, which already supplies globalIndex() and is the natural home for index-level names, and replace each literal with Search.TYPE_GENE or Search.TYPE_PATHWAY. For the facet name I reuse CountFilter.COUNT_LABELS_FACET instead of declaring a new one, so the filter and the export both use one definition. That needs an import of CountFilter here. I leave "coverageLabelsFacet" alone for now, since I don't yet know whether a matching constant exists elsewhere; that still needs a look. While I'm editing these files, I also drop the EsInputStream. qualifier on RESULT_BUFFER_ENTRY_COUNT inside the subclass and in getNextChunkSize, remove the unused RequestContext in LazyGeneDataModel, and replace the Long.valueOf round trip with a plain int cast. That cast truncates the same way intValue() does.

Everything should behave exactly as before, so the constants must hold exactly "gene" and "pathway". A test should check that the constant values match the literals they replace, and that the count facet lookup in the export still returns the labels, ideally against an index with data for more than one label.